The news API service interface carries doc comments that describe what the server sends back: second-level channels on a channel's first page, services on the first page of search results, and keyword matching by "starts with or contains". The client cannot vouch for that behaviour and the comments will drift from it. Remove them and leave every endpoint and signature exactly as it is.

The interface `a` declares Retrofit endpoints, such as `getNewsList`, `D`, `o`, `F` and `x`, each with a `@POST` path and a `BaseTask<RT<...>>` return type. Several carry Javadoc that states server-side facts. One says the first page of `channel_news` brings second-level channels. One says the first `search` page includes matching services. The keyword endpoints are said to match words that start with or contain the keyword. One says `article/detail` reflects the calling account. Nothing in this file enforces any of that, so these lines are claims about the backend that can quietly go stale. The class-level note that `a()` gives the instance only restates the one-line body that calls `CreateTaskFactory.createService(a.class)`.

I am removing the comments rather than rewording them, because any accurate rewording would still promise backend behaviour. The same cleanup is going into nearby helpers and `BaseTask`, and the search test drops its "(J15)" tag, so the codebase ends up consistent. The annotations, paths, method names and parameter types must stay untouched. The oddly short names like `D`, `o`, `F` and `x` stay as they are, because callers probably depend on them. There is no runtime effect, so the existing tests, including the search test, should pass unchanged.